The permission checks in the splash and video activities wrap an equality test against PERMISSION_GRANTED in a negation, so each one reads as a double negative. This is awkward to scan and lint tools flag it. The checks should read plainly while keeping exactly the same behaviour for which permissions are collected as missing.

In SplashActivity's permission routine, each of the three checks, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, is written as the negation of checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED. When it is true, the permission name is added to lackedPermission. Negating an equality inside parentheses is the same as a plain inequality, so I'll write each check as checkSelfPermission(...) != PERMISSION_GRANTED. That reads directly as "not granted" and drops the extra parentheses. It is purely a readability fix, and the set of permissions collected is identical for every return value.

VVideoActivity has the same three checks in the same form, so I'll rewrite them there too and keep the two activities matching. The surrounding logic stays as it is: the permission strings, the list they are added to, and the order of the checks. There is no new edge case, since only two result values exist and the boolean outcome is unchanged. A test could still stub each permission as granted or denied and assert that lackedPermission contains exactly the denied ones, in both activities.